Working out a comment's type crashes when the comment has no content, or when its content is only user mentions and videos. Those comments should be treated as plain text comments rather than throwing, so that rendering them does not fail.

The function drops USER_MENTION and VIDEO from the content types, then builds uniqueContentTypes with toSet. A single remaining type maps through getCommentType. Anything else falls into the else branch, which destructures the result of take(2). That is fine for two or more types. When the set is empty, though, take(2) has no first element and the destructuring throws. The existing comment even says so: this happens with no content at all, or when the only content is mentions and videos.

The smallest fix is an explicit empty-set case at the top of the when that returns CommentType.TEXT. That keeps the single-type and multi-type branches exactly as they are. I choose TEXT because a mention-only comment is essentially text, and it matches how a mention next to text already resolves. I also need to reword the comment so it no longer describes a throw. Tests should check that empty content returns TEXT, that mention-only and video-only content return TEXT, and that single-type and mixed-type results stay the same.